When a user confirms cancelling an order that has sub-orders, the analytics event is sent under a name that looks like "my_orders" but does not match it. Its first character is the Cyrillic "м" rather than the Latin "m". Reports and filters keyed on "my_orders" therefore miss these cancellations. The event should be sent under the plain ASCII name "my_orders", still carrying its call parameter, and a test should guard this.

In the `AnalyticEvent` enum, `MyOrdersCall` overrides `toString()` to return "\u043cy_orders". The escape `\u043c` is the Cyrillic small letter em, not the Latin "m". The name is probably taken from `toString()` when the event is reported, so the cancel flow for an order with sub-orders produces an event that looks right in logs but never compares equal to "my_orders". I'll fix this at the source by making the literal plain "my_orders". Remapping or normalising names in the reporting layer would only hide the bad string. The other entries in the enum probably deserve a quick look for similar escapes, but I won't assume any exist.

For the test in `OrderJobsTest`, I'll follow the existing cancel-with-sub-order scenario. I sign in, place an order, then place a second one with `masterId = id` and product "1003". Next I open the details, tap "Cancel order", and confirm with "Cancel". Then `program.runUntil(15)` waits until `AppMetrica.events` holds an event whose name is exactly "my_orders" and whose attributes contain `AnalyticParameters.Call.displayName`. That pins both the exact ASCII name and the parameter key. I pass the event list's `toString()` as the assertion message so a failure shows what was actually recorded. The `!!` on attributes is acceptable, because this event is expected to always carry parameters. The test needs two new imports: `AppMetrica` and `AnalyticParameters`.